The customer credit approval screens do not handle a failed or late server answer well. If the server refuses a batch stop or disagree, for example because it returns a maintenance page or a JSON reply that is not a success, the user should see the message and the chosen applications should stay in the list and remain undecided. An agree that is answered after the screen has rotated should still show its result on the new screen and close it with a success result. A credit update the server rejects should be shown, and nothing should be decided.

The credit approval list already has a test for the successful path: a batch disagree removes the chosen rows, sets the state to "3" and writes the memo "手机审批-不同意". Nothing covers what happens when the server does not agree. The same holds for the edit screen. The matching test files for price agreement, special price and product approval are getting the same kind of cases, so I want this screen to follow the same rules and have the same coverage.

I suspect three weak spots, though I still need to check each one in the activities. First, the batch handler may drop the chosen rows, or report success, without first checking that the server's reply is parseable and positive. Second, the background call on the edit screen probably posts its result to the activity instance that started it. After a configuration change that instance is destroyed, so the user sees nothing and the recreated screen never finishes. Third, when the server throws while converting a new credit value, the error may be swallowed or handled as a success.

I would rather drive each failure through the real network path than mock the activity. For the batch case, the test first does one real agree, so the list is in a known state with "已同意1条申请". It then points screen.ba at a BAMethod on the test server's files URL, with the "bacreatorServlet" file holding either plain text ("系统维护中") or a JSON reply whose data is "维护中". Both replies should produce an alert. After each one, the column must still read CC002, CC003, CC004, and at the end CC002 must still have state "1". The test does not pin the alert wording, only that one appears and can be confirmed. The file has to be deleted at the end so later tests see the normal servlet again.

For the rotation case I wrap the real BAMethod in one whose invoke waits on a CountDownLatch. That way the call is certain to be in flight when c.recreate() runs. After the recreate I release the latch. Then "审批成功!" must show, the current instance from c.get() must be finishing, and its result code must be 1. This proves the answer is delivered to the live screen and not the destroyed one. The latch wait is capped at 20 seconds so a broken fix cannot hang the test run.

For the refused credit update, I put "." into ET_newcredit and agree. The server's error should reach the user unchanged. I only check that the message starts with "Data conversion error", because the rest of that message probably depends on the database. The edit screen must not finish, and CC001 must stay at state "1".

The production fix probably goes where these screens send their calls and read the replies. It has to check the reply before it touches the list or finishes the screen, and it has to send the result to whichever activity instance is current. Before I write that code, I need to check whether the other approval modules share a helper for this, since their tests expect the same behavior.